Several state bugs in the base fragment presenter make the device screens unreliable. Cancelling device state on one screen shuts down the shared io scheduler for the whole app, which kills work owned by other presenters. Calling the continuous send-order path more than once means only the latest order is stopped when orders are disposed, so older ones keep running. An empty reply leaves the order marked as still executing. The profile-selected flag keeps a stale value from an earlier lookup. Each screen's cleanup should affect only its own work, and these flags should reflect the current state.

The presenter keeps one `sendOrderDisposable` field. Every continuous `sendOrder` call overwrites it, so `disposeSendOrder` only reaches the most recent subscription. Any earlier ones keep running with nothing holding them. I'll add every continuous order to a `CompositeDisposable` as it is created, and have `disposeSendOrder` clear that as well as disposing the field. I'm using `clear()` rather than `dispose()` because the presenter has to be able to start new orders after a stop, and a disposed composite would dispose anything added to it later. One side effect is that finished subscriptions stay in the composite until the next clear. That looks acceptable for a presenter's lifetime, but it's worth knowing about.

The device-state cancel path currently calls `Schedulers.io().shutdown()`. As its own comment says, that stops every io worker in the process, not just this presenter's. It relies on `sendOrder` and `getDeviceStateFromDevice` calling `start()` again, but anything else on io in the meantime is cut off. Disposing `tcpClientUseCase` and `deviceStateDisposable` is already the scoped way to cancel, so I'll drop the shutdown. `Schedulers.io().start()` can stay in `sendOrder` as harmless insurance. I'll reword its comment so it no longer says cancelling shuts the scheduler down.

In the reply handler of the continuous order, `isSendOrderExecuting` is reset only when the reply is non-empty. An empty reply calls neither `successFunc` nor `errorFunc`, and it also leaves the flag true, which probably blocks later orders. I'll reset the flag before the size check and leave the empty-reply behaviour otherwise unchanged: still no callback, and `countErrorSendOrder` is still reset only on a non-empty reply. In `getSelectedProfile`, I'll set `isProfileSelected` back to false at the start of each result. That way, a device with no selected profile no longer inherits `true` from an earlier lookup. The flag is probably set to true inside the loop, which I should confirm.

Tests should cover four cases. First, two continuous orders followed by `disposeSendOrder` should leave both disposed. Second, an empty reply should clear the executing flag so that a next order can run. Third, cancelling device state should leave io-scheduled work in another subscriber running. Fourth, a profile lookup with nothing selected, run after one with a selection, should report not selected.